Widgets whose background brush is a linear or radial gradient show up with no background at all in the generated HTML. Only solid colours and images are carried over; every other kind of paint clears the background. Px pages built with gradient fills therefore look flat or empty next to how they are authored. Gradient backgrounds should render as the matching CSS gradient, with the same angle or centre and the same colour stops. Code that draws shapes and text also needs the usable colour of any brush, including a gradient, and the CSS font string of a font.

Today makeBackground looks at the brush's paint. A BBrush.Solid becomes a backgroundColor, and a BBrush.Image becomes a backgroundImage plus a repeat setting. Anything else falls into the last branch, which sets background to the empty string. A BBrush.Gradient therefore wipes out the background rather than approximating it. The private helper makeColor(BColor) turns a colour into "transparent" or an HTML string with alpha, and the background, border and font code all use it.

I want a third branch for BBrush.Gradient that emits a CSS background value. A linear gradient becomes "linear-gradient(" plus its angle in "deg". A radial gradient becomes "radial-gradient(circle at" plus the centre's x and y as percentages. Each stop follows as its colour and its offset times 100 as a percentage. I will build that string in its own public method so shape-drawing code can reuse it. The radial form drops any radius and uses the default circle size, which is a simplification. I should also check that the brush's angle convention matches CSS, where 0deg points up. The code carries the angle straight across.

The value contains parentheses, commas and percent signs, so I don't want it to go through add, which quotes it and probably escapes it. The existing addUnsafe writes the value as it is, not as a string literal. That would not land as a string in the output. So in the other file, addUnsafe changes to wrap the value in single quotes without escaping it. I need to look at its other callers, since this changes what they get. The gradient text itself holds no single quote, because the colours come out of toHtmlStringWithAlpha.

I am also adding a public makeColor(BBrush, BColor). It returns a solid brush's colour, or the first stop of a gradient that has at least one stop, or else the default. Drawing code that needs a single colour, such as a canvas fill or stroke fallback, can then handle any paint. Having that overload next to a private makeColor(BColor) that returns a String would be confusing. I will rename the private one to css, since it really produces a CSS value, and update the background, border and font call sites. I am also adding makeFont(BFont), which gives shorthand like "bold italic 12pt Tahoma" for canvas text. It sits next to the existing makeFont that fills style properties.

There are edge cases. A gradient with no stops yields a CSS gradient with no colours, which browsers probably reject. makeColor guards that case with the length check, but makeGradientString does not. A RadialGradient is assumed whenever the paint is not linear, so any third gradient kind would hit a failed cast. Null brushes still fall back to the default before the branching, as before. Solid and image handling stays the same apart from the rename.

Tests should render a px page with gradient fills and strokes and dashed pens on shapes. They should also cover a rect that is styled through CSS. The checks should pin down the exact output, including the gradient stop list, colour formatting and dash settings. A bound colour that changes later should show up in an update response.